The base activity and its sibling base classes call methods with short, unclear names (such as a, u, j, f, L, y, G) on Timber, the fragment transaction, CompositeDisposable and the Rx bus observable. These do not match the public APIs of those libraries, so the code does not build or read as intended. The activity should log bus events, host its fragment and forward bus events on the main thread using the libraries' real calls.

Right now HBActivity logs every bus event through Timber.a, places its fragment with transaction.u followed by transaction.j, and empties its CompositeDisposable with f both before subscribing and in onDestroy. Its bus subscription is chained as L(Schedulers.b()), then y(AndroidSchedulers.mainThread()), then G. None of these names match what Timber, FragmentTransaction, CompositeDisposable or RxJava expose publicly, and the call shapes clearly map onto debug logging, replace plus commit, clear, and subscribeOn(io)/observeOn(main)/subscribe. The nearby comments point the same way: bus events reach busEvent on the main thread, and the fragment is only added on a fresh start. So I'll switch to the real names and keep the behaviour as it reads. I'll use Timber.d because a routine event trace probably belongs at debug level.

The same unclear calls appear in HBMvpActivity, the LCE and SR activities and fragments, BlurFragment and SubscriptionHistoryPresenter, so they all need the same fix. Otherwise the build still fails, or one base class ends up behaving differently from the rest. A test should check three things: busEvent receives posted events on the main thread, nothing is delivered after onDestroy clears the disposables, and the fragment is added under its class-name tag only when no fragment is found under the fragment's own tag.